ShareManager still depends on the old helper HandlerManager for main-thread and background dispatch, and it imports FileUtils from the old storage package. The rest of the project is moving to the shared main-thread helper and the app.util2 utilities. This file should follow so that it compiles and behaves the same as before.

Right now ShareManager uses HandlerManager.getInstance() in two places. After the image path is resolved, runOnMainThread delivers notifyImageReady. When permissions are all granted, runInBackground runs saveLocally. It also imports FileUtils from storage. Other classes are being switched to app.common.MainThreadHelper, with runOnUiThread, postDelayed and removeCallbacks, and app.util2 utilities. ShareManager has to make the same switch. Keeping the old helper would leave two dispatch mechanisms side by side, and it probably stops compiling once the old packages go. The ImageSaver import from helper is a different case, and it still needs a look.

This is a rename, not a redesign. The same threads have to do the same work. Only the success path posts to the main thread. The failure branch still calls back on whatever thread runs the method, as its comment says. I'm leaving that as it is rather than fixing it in this change. A test should check that notifyImageReady arrives on the main thread and that saveLocally runs off it. I also need to confirm that app.util2.FileUtils offers the same methods this file calls.